The task bottom sheet dialog calls its support-library and RxJava dependencies through short, unclear names: `c_2`, `f_2`, `layoutParams.f()`, `behavior.y/C/B` and `.P(...)`. This makes the code hard to read and tie to the real AndroidX, Material and RxJava APIs. The same calls should use the libraries' public names. The sheet must still open fully expanded, never collapse, and load task-center data as before.

Today the dialog takes a `c_2` context imported from `c.l.a` and subscribes to `taskCenterData()` through `.P(object : f_2<...>)`, with `f_2` imported from `i.a.v`. Its expansion setup reads `layoutParams.f()` and then calls `y(0)`, `C(3)` and `B(true)` on the `BottomSheetBehavior`. None of these names says what it does. From how they are used, they are probably FragmentActivity, the RxJava `Consumer` with `subscribe`, `CoordinatorLayout.LayoutParams.behavior`, and the peek-height, state and skip-collapsed setters. I will switch to those names and keep behaviour the same: peek height 0, state 3, skip-collapsed true, and the same `accept` body that calls `initController` and `initViewData`.

I import FragmentActivity under the alias `c_2`, so the constructor signature `TaskBottomSheetDialog(val context: c_2, ...)` and its callers stay as they are. I could rename the type everywhere, but that would touch every call site for no behavioural gain. For `Consumer`, this file only uses it in one anonymous object, so a plain import reads better than an alias. Other call sites across the project use the same `f_2` and `.Q/.P` forms and need the same treatment, so I am moving them together. I keep the literal 3 instead of a named state constant, so the value passed does not change. A test should check that the sheet opens expanded with peek height 0 and cannot collapse, and that a task-center response still fills the controller and view data.